Many of our Compose callbacks and lambda classes signal "no result" by returning an unclearly named singleton, `vd2.a`. Anyone reading these screens (settings, alarm pickers, player controls) has to guess that this value is Kotlin's Unit. The callbacks should return the standard Kotlin Unit value under its real name, so the code reads plainly and behaves exactly as before.

In the settings screen, two lambdas end in `return vd2.a`. The first is the font-size slider's finish callback, which saves "arabic_font_size" to prefs. The second is the surah picker's selection callback, which closes the picker, bumps the change counter and calls `PrayerAlarmScheduler.scheduleAlarmsAsync`. Many sibling classes, such as `AlarmSoundPick`, `ExpandedToggle`, `VolumeChange`, `MenuItemContent` and `SettingsScreenContent`, do the same, sometimes through a local `vd2 unit = vd2.a`. These are Kotlin-style functional interfaces (`ve0`, `xe0`, `af0`, `ze0`) whose return value is effectively ignored, and `vd2.a` is probably the Unit instance under an unclear name. I could keep a local alias constant, but the clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The return type stays `Object`, so no signatures change.

The risk is identity. If any caller compares the result against `vd2.a` by reference, or if `vd2` turns out not to be `kotlin.Unit`, switching values changes behaviour. I still need to check that no code tests for it. Every file that returns `vd2.a` has to change in step, including comments like the one in `ScreenLambda`, so no stragglers remain. A test should check that the slider callback still persists the font size and that picking a surah still closes the picker and reschedules the alarms.